Leaving the book details screen before its details request returns can cause trouble. The late callback still runs and touches views that are already unbound. Also, a book added to the shelf from this screen should carry the name the server reports, not the name passed in with the intent.

Today onDestroy calls super.onDestroy() and bind.unbind() and nothing else. Any OkGo request the activity started keeps running, and its callback can still arrive after the screen is gone. It would then set text and images on unbound views. The right place to stop this is at the source: before unbinding, cancel every request tagged with this activity via OkGo.getInstance().cancelTag(this). The alternative is to guard each callback with an isFinishing or isDestroyed check, but that spreads checks everywhere and still lets the network work finish. Cancelling by tag assumes the requests really are tagged with the activity, so I still need to check where they are built. Separately, when the shelf entry is built, BookInfoBean takes its name from the bookName field. Author, cover and intro come from bookBean, so I'll use bookBean.getBookname() to keep the entry consistent with the fetched data.

A test should hold the network response back, leave the screen by finishing and destroying it, then release the response. It should confirm nothing crashes and no callback touches the dead views.